API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 25 and 26. These checks are hard to read and easy to get wrong. They should use the named Android version codes instead, so each gate says plainly which release it targets, with no change in behaviour.

In DeviceInfo2 the static initialiser treats a preview build reporting SDK 25 with a codename starting with 'O' as 26. The device-id lookup falls back to the reflective int overload of getDeviceId only when SDK_INT is at least 21. Both use raw literals, and the same pattern shows up in the header interceptors, the video player and PushManager. 25, 26 and 21 map to N_MR1, O and LOLLIPOP. I'll swap each literal for its constant. The constants are compile-time ints with the same values, so every comparison keeps its exact bounds and direction.

I'm deliberately keeping the logic as it is. The charAt(0) on CODENAME still throws on an empty codename, as the existing comment notes, but fixing that is separate work. A linter or a shared helper could enforce this, but renaming in place is the smallest change. A test should confirm that the sdkInt mapping and the LOLLIPOP gate give the same results as before at SDK 20, 21, 25 and 26.